The JPublisher-style collection wrappers, including the ELC cost-event table, pass the element type to MutableArray as the bare number 2002. Readers must know that this means STRUCT. The code should name its JDBC type codes so it reads plainly, with no change in behaviour.

ObjElcCostEventTbl builds its MutableArray in two places, both with the literal 2002. One is the no-argument constructor, which passes a null ObjElcCostEventRec array. The other is create, which wraps an ARRAY and returns null for a null Datum. Both pass the ObjElcCostEventRec factory. 2002 is the STRUCT type code, so elements go through that record factory. The sibling table and record classes use the same unexplained literals, and some carry comments only to translate them. I am replacing all of them in one sweep.

java.sql.Types.STRUCT would also fit, and the old comments cite it. I am using OracleTypes.STRUCT to match the Oracle-specific MutableArray and ARRAY types around it. It also matches the OracleTypes.VARCHAR and OracleTypes.NUMERIC codes going into the record _sqlType arrays. The value is the same 2002, so the conversion path does not change.

This file probably needs an oracle.jdbc.OracleTypes import, as ObjScCostEventTbl does. That still needs a check. A test should pin down three things: create on a null Datum still returns null, the no-argument constructor still works, and a round trip through an ARRAY still yields ObjElcCostEventRec elements.